The collect-and-share flow no longer fits the conversion callback and collect helper it relies on. When a user shares a collected item, the converted coupon link, long link and token should still be saved for that item. The share sheet should then open. If conversion fails, the loading indicator should be hidden and an error toast shown.

CollectShareCallback extends ConvertCallback and currently overrides onConvertSuccess and onConvertError. On success it reads the coupon short URL, long link and token from the ConvertBean and copies them onto the WareBean as crslink, crllink and crtoken. It then stores them through activity.collectHelper.updateLinks keyed by ware.getSid(), and calls shareWare and showShare. On failure it hides loading and toasts. The callback contract these overrides are meant to match is probably now onSuccess and onFailure with the same parameters. The helper method that persists the share links is probably now named saveShareLink. I rename to match rather than adding adapter methods.

Keeping @Override on both methods matters here. The compiler will then tell me whether the signatures really line up with the base class. Without it, a silently unused method would mean shares never complete and loading never hides.

The CollectActivity share path now starts its countdown through CountdownCallback.start; the callback's failure path still hides loading itself. A test should check two things. A successful conversion should persist the short link, long link and token under the ware's sid and then show the share sheet. A failure should hide loading and show the error toast.